The permission helper classes wrap `getActivity()` in a `(Context)` cast before calling `PermissionUtils.hasSelfPermissions`. These casts and the `android.content.Context` imports that exist only for them add noise to every permission check. They should go, and behaviour must stay exactly the same.

Right now each helper, such as `LitePlayListPermissionHelper.requestAccountsPermission`, calls `PermissionUtils.hasSelfPermissions((Context) fragment.getActivity(), ACCOUNTS_PERMISSIONS)`. Depending on the result, it either calls the fragment's action (`startSignIn`) or requests the permission with a fixed request code. The cast is probably redundant, because an activity is already a `Context`. In these files the `Context` import seems to exist only to support the cast. So I drop both and pass `getActivity()` straight through. I need to confirm that each `getActivity()` return type really is a `Context` subtype. The "activity" helpers such as `LiteEqualizerActivity` and `LitePlayListDetailActivity` call a `getActivity()` whose return type still needs a look. If any of them returns something that is not a `Context`, removing the cast breaks compilation. The same edit applies across all the sibling helpers.

Nothing else changes. The branches, the callbacks, and the request codes whose values stay in step with the result handlers are untouched. A null activity was passed through before and still is. A build is the main check. An existing permission test, if there is one, should still show that the granted path invokes the action and the denied path requests with the same code.